The number of zombie columns, five, is hardcoded separately in many places: box placement, zombie centring, grid allocation, neighbour checks and random drops. Changing the board width means finding every literal. The column count should be defined once, so the grid and layout always agree.

Box computes its horizontal padding as the screen width minus five zombie widths, halved, so that the five-column grid sits centred. Zumbi does the same centring in two places. ThreadPrincipal uses a literal 5 for the second dimension of zumbi_matriz, for the bound in the neighbour check, for the length test on split rows, and for the bound passed to aleatorio.nextInt in dropaBox. If any one of these drifts from the others, boxes land off-grid or indices go out of range. I'll read a single public static count, QUANTIDADE_HORIZONTAL_ZUMBI, from ThreadPrincipal, since the matrix lives there. I won't derive the count from zumbi_matriz, because Box and Zumbi have no natural reference to the matrix.

Behaviour should be identical while the value stays 5, as the comment's 480/80 example giving 40 shows. A test should check that the box padding matches the zombie resto_tela and that dropaBox's vx stays within the matrix width. It should also check that the odd-width case still halves with integer division. The existing comments still say five columns, which is accurate for now.